Several activities use the literal 100 as the runtime-permission request code. The same value appears once in the permission annotation on a method and again in the matching EasyPermissions.requestPermissions call. The two copies are tied only by comments saying "keep them equal," so an edit to one side can quietly break the link between a grant result and its method. I want one shared, named request code used everywhere, so the pairing holds by construction.

In this activity, callCustomerService carries @PermissionRequest(requestCode = 100). Inside it, when CALL_PHONE and READ_PHONE_STATE are not both held, it calls EasyPermissions.requestPermissions with 100 again. A comment is the only thing keeping the two values in step. The other activities follow the same pattern with @AfterPermissionGranted(100): ShopQRCodeActivity, SupplyActivity, SelectClassifyActivity, ShootShortvideoActivity, ShopSetActivity and SellerRefundDetailActivity. Some of them already import Constants for permission arrays like write_perms_with_camera, so Constants is the natural home for the code. I'll define RC_CAPTURE_PERM there and use it for both the annotation and the call. Annotation values must be compile-time constants, so it has to be a static final int. An enum or a runtime lookup won't work.

This file, and some of the others, also need the Constants import. The behaviour should stay exactly the same, so the constant presumably keeps the value 100. Any code that still compares the request code against a literal 100, for example in onRequestPermissionsResult handlers or base classes I haven't checked, still needs a look. A test should confirm that the annotation value and the requested code match in each activity, and that granting the permissions still re-invokes the annotated method.